Settings has no working voice broadcast screen. Users need to open it, pick a voice type such as male standard from a bottom sheet, and have that choice kept in the app's voice settings. Leaving the screen should ask for the voice settings to be uploaded.

DaggerAppComponent builds the map of activity classes to subcomponent factory providers that dispatching injection uses. Today it has entries for MineSettingAppStorageActivity, MineSettingSystemPermissionActivity and the other screens, but none for SettingVoiceBCActivity. Its base class is probably an InjectionActivity that injects itself through the AndroidInjector, so launching it without a map entry would fail. I'll import the activity and add a put mapping SettingVoiceBCActivity.class to SettingVoiceBCActivitySubcomponentFactory.provider(this), the same pattern as the neighbouring entries.

That factory belongs in its own class. It implements the Factory declared by ActivitiesModule_ContributesSettingVoiceBroadcastActivity. The activity has no @Inject members of its own, so the subcomponent only sets the dispatching AndroidInjector. The ActivitiesModule binding and the activity itself also still have to exist.

A Robolectric test should start the screen through its start method and check that the default voiceType is 1. It should then choose male in the sheet and confirm, and check that voiceType becomes 0 and the label shows the male standard text. Finally, it should check that back press posts event 709.